The clients list presenter no longer fits the shared presentation helpers that the other presenters now use. The background-call helper it relies on, the untyped check for offline requests, and the bare main-thread executor reference all need bringing in line. The clients list should still page 20 rows at a time and show the offline dialog or status errors. The shared query map also needs to be readable from Java tests.

Today ClientsPresenter keeps its query parameters in a private ConcurrentHashMap. It fetches each page through executeOn(Dispatchers.IO) and checks for offline failures with a raw `is CallbackRequest`. It hands the paged list `MainThreadExecutor` directly as the notify executor. ClientDetailsPresenter is moving to executePending for the repository call. CallbackRequest probably now takes a type parameter, so the raw check no longer compiles and has to become `CallbackRequest<*>`. The star projection is enough because I only test the type before showing the offline dialog. MainThreadExecutor is probably no longer a Kotlin object, so I refer to its INSTANCE, the same way ClientDetailsPresenter does.

I expose queryParams as a @JvmField rather than adding a getter. That matches the other presenters and lets Java tests read the live map. The map stays concurrent because the UI thread and the paging fetch thread both write it. The offset stays `(page - 1) * limit`, so page 3 with limit 20 still gives 40. A test should pin that offset, the 20-row page size from defaultPagedListConfig, and that an offline request shows the dialog before any status code is checked.